The PlatformConfig test compares an entry's text resource against the hard-coded integer 2131887178. Such numbers are assigned at build time and can change whenever resources are added or reordered, which would break the test for no real reason. The check should refer to the string resource by name.

At the moment the test for PlatformConfig(12) checks that getEntries()[0] equals a ResourceEntry whose first field is 2131887178, followed by 3 and 4. That integer is a generated resource id, so the assertion depends on how the build numbers resources rather than on which string the entry points to. It breaks when ids shift, and nobody reading it can tell which text is meant. I will use R.string.guide_cube_not_green_light from io.mirilin.dalretia.R, which means adding that import. The other two fields stay as 3 and 4.

The same literal shows up in the VariantResources and app-component tests, and they should get the same treatment so all three agree. Other literals in those tests, such as 2131886791 and 2131362965, also need a look. This test should still pin down the entry's position and step fields along with the named string resource.